When a user saves profile text such as a bio that contains double quotes, a backslash or a line break, the request body sent to the server is not valid JSON. The text should be saved on the server exactly as typed. A missing value should not be stored as the word "null".

Right now makeUserInfoBody builds its one-field JSON by string concatenation. The key and the value go between literal quotes with no escaping, and a null value is written as the quoted text "null". A bio like A "ferry" fan. followed by a newline and C:\Harbour therefore produces broken JSON. The server then either rejects it or stores something other than what was typed. The same helper also exists in another BaseProvider with the same concatenation, so both need fixing together.

I'll build the object with org.json's JSONObject and put(key, value). It already handles escaping of quotes, backslashes and control characters, so there's no need to hand-roll an escaper. With JSONObject, a null value removes the key, so the body becomes {} rather than {"name":"null"}. I'll state that in the doc comment. The request's media type stays the same. A test should edit a bio containing quotes, a backslash and a second line, save it, and check that the user center shows it unchanged.